The bank card attaching flow hands 888 and 999 around as bare numbers across several activities and a helper. Nothing ties the request code to its result code, so a typo in one spot silently breaks the card refresh. Give them one shared definition.

Right now AttachBankCardActivity launches itself with startActivityForResult using 888 when the cpApi config flag is on and the payment URI contains "cloudpayments". Its finish path calls setResult(999) when isAdded is false. AttachBankCardWebViewActivity does the same with 999, and AttachCardViewDelegate also launches with 888. BankCardsActivity matches 888 in onActivityResult and only hides the attaching progress and reloads cards when the result is 999. These values agree only because each one is typed by hand, and the comments are the only record that they belong together. I want the request code and the result code each defined once in the shared Constants object, and every site should refer to them.

I'm keeping the numeric values as they are, so behaviour doesn't change. Pulling the codes into Constants beats scoping them to one activity's companion, because the delegate, two attach activities and the receiver all need them. The finish logic, including the isAdded quirk, stays untouched. Files that don't import Constants yet need the import. A test should check that a close from either attach activity still triggers getCards in BankCardsActivity.